On the W37 home, long-pressing the date opens the daily detail page. That page shows the stored distance and calories exactly as the watch saved them, so a day can read "3.2699926" and "220.2013" with no units. The W30 sport page shows the same figures rounded and with units, and it honours the metric/imperial setting. The W37 page should match it: "3.27 Km" (or miles when imperial is chosen) and "220.2 kcal". I also want a check that the first card on the W37 home opens a heart detail for the stored day, with a readable chart and correct highest, lowest and average labels.

Today `W37IntelDetailActivity` parses the day's sport record with Gson into a map. It then passes `countSteps`, `countDiscance` and `countKcal` straight to `show`. Steps are fine as they are. Distance and calories are long decimals with no unit, because nothing formats them. `W30DetailSportActivity` already shows these figures the way users expect, so I'll copy its rules rather than write new ones. I read the `w30sunit` preference, which defaults to metric. I round the kilometres to two places with `WatchUtils.div`. I add " Km", or convert with `kmToMi`, round again and add " mi". Calories are rounded to one place and get " kcal". Using the same helpers and the same preference keeps the two pages in step if the rules change later. A separate formatter used only on this page would let them drift apart.

The map values may come back from Gson as strings or as numbers. `String.valueOf` followed by `Double.parseDouble` handles both. I still need to check that every stored sport record carries both fields, because a missing one would now fail the parse instead of showing "null". The `SharedPreferencesUtils` import has to be added to the activity.

For the test, I store a sport record for today with the exact raw values, open the home, and long-press `newUIHomeDateTv`. Then I build the started detail activity and assert "4500", "3.27 Km" and "220.2 kcal". This pins both the rounding and the default metric unit.

The heart test follows the real path a user takes. I set the MAC both in preferences and on the app, and store today's rate record with points at 00:00 (value 0), 00:30 (62) and 01:00 (84). I click the first home card and build `W30DetailHeartActivity` from the started intent. I read the chart's `rateDataList` by reflection and expect "[0, 62, 84]". The labels should read "Highest 84", "Lowest 62" and "Average 73". That means a zero reading stays in the chart as a gap but is left out of the min and average, since (62+84)/2 is 73. The test should also confirm that the chart is actually reached on screen, and that its white drawing is readable against the background, using the existing `B31HomeTest` helpers. I run it under the w360dp-h640dp-xhdpi qualifier so the layout has a realistic size. Whether the heart page already behaves like this in every respect still needs a look when the test first runs.